In DiscoverDevicesActivity, the shared static counter that cycles through car model names during the loading countdown is named `i`. That name says nothing about its purpose and reads like a throwaway loop variable, which makes the countdown code hard to follow. Give it a descriptive name without changing behaviour.

The activity keeps a static int, `i`, that is shared across instances and kept between taps. On each tick of the countdown, it indexes DataLists.CarsNamesList to set txtModelAdd, is incremented, and is reset to 0 when it reaches 9. The Javadoc above it already explains that it carries the model name cycle forward, but the single-letter name hides that at each use site. Being static and long-lived makes the bare `i` especially misleading. I'm renaming it to `modelIndex` and updating every reference in the field declaration and in onTick. I'm keeping it a static field rather than moving it into an instance or local, because the resume-across-taps behaviour depends on it being shared.

The wrap condition stays exactly at 9, so the index keeps the range 0 to 8 noted in the existing comment. Semantics don't change. I should still search the project for any other reference to DiscoverDevicesActivity.i, because a field rename would break it. No new test is needed beyond confirming that the names still cycle and wrap as before.